The super-frame thumbnail list still loads images through the in-house imaging loader, while the other asset lists are moving to Picasso. The list should load and fit its thumbnails with Picasso, like its sibling lists, and sit on a plain thumbnail-adapter base.

Today SuperFrameAdapter holds an imaging.ImageLoader in its public imageLoader field. It binds each row with load(item.path).prepare().into(holder.image, null), but only when that field is non-null. The grid, background, blender, PNG and FFS adapters use the same pattern, so I am moving them all to Picasso together. The closest Picasso call is load(path).fit().into(target, null), which sizes the bitmap to the ImageView. Its base class also has to change. OpacityViewBase is becoming a TabLayoutMediator tab-title strategy, not an adapter. So I am giving the adapter a simple ImageAdapter subclass that inflates list_frame_item.

The null guard stays as it is. A row bound without a loader gets no image and no click listener, and the selection and background logic is untouched. Whatever assigns imageLoader must now pass a Picasso instance, and I still need to check those call sites. A test should confirm three things: a non-null Picasso binds the image with fit and attaches SuperFrameClickListener, a null loader leaves the row unbound, and selectedPosition still drives the background and icons.